The comparison and session presenters start Rx subscriptions against the repository and simply drop the result. Nothing cancels them when the screen goes away, and calling a load method again stacks a second live subscription on top of the first. Database observables keep emitting, so a destroyed presenter can keep generating models and touching lateinit state. Work can also be duplicated on reloads. Each presenter should hold at most one active subscription per load path, replace it on reload, and release everything when the presenter is destroyed. This matters for memory and for correctness.

In the equipment comparison presenter, the TWO_BD branch of loadAccount calls repository.getAccountComparison(...).subscribe(...) and discards what it returns. Inside that consumer it assigns account and accountTwo and then calls loadEquipment. loadEquipment does the same with repository.equipments. If these sources keep emitting, every call leaves another subscriber alive. Nothing ties them to the presenter's lifecycle, so after the view is gone they keep calling generateEquipmentStatComparison. The same fire-and-forget pattern appears in the infographic, statistics, rating session, statistics history and profile-session presenters.

My fix is to keep the returned Disposable in a nullable field per subscription and dispose the previous one before subscribing again. Then I override destroy(), call super.destroy(), and dispose the fields. The base class probably already has some teardown of its own, which is why I chain to super; that still needs a look. I could use a CompositeDisposable instead, but that only helps with teardown. A reload would still pile up subscriptions unless I cleared the whole composite, and that would also kill the sibling equipment stream. With one field per path, a new loadAccount cancels only the old comparison query, and a new loadEquipment cancels only the old equipments query.

A few edge cases need care. The nested call means a comparison emission re-subscribes equipments, which my dispose-before-subscribe handles. Disposing a null or already disposed field is harmless. The other branches of loadAccount stay as they are. In StatisticsComparisonPresenter, the TWO_BD arm needs braces now that it holds two statements.

A test should do two things. It should call loadEquipment twice on a subject-backed repository and check that only one emission reaches generateEquipmentStatComparison. It should also check that after destroy() the subject has no observers left.